The Job 56 test, receiveACouponInALiveAndBuyWithIt, currently starts the live by firing a campaign tap with id 506. Real users reach a live another way: from the home screen, through the "全部直播" (all lives) list, by picking the live they want. The test should follow that path so it covers the navigation users rely on, not a shortcut they never take.

Right now the test opens the live through tapCampaign("Activity", 506). It then signs up on the TrailerSubscribeWatchActivity via trailer_subscribe_watch_signup, follows into NewVideoWatchActivity, and goes on to the coupon steps. The campaign entry goes straight to a specific live. It never touches the home screen's all-lives entry or the list activity, so a break in that path would not show up in this job. The test comment also describes the flow without saying where the live is opened from.

I'll replace the campaign tap with the real user route. First I log in with startMain("zhang@example.com", "secret03"). Then I tap "全部直播" in home(main).findFragment's view and follow HomePageLivingActivity. There I tap the entry titled "合唱排练公开课（直播）" in its decor view. That needs the HomePageLivingActivity import. I'm assuming this title belongs to the same live that campaign 506 pointed at. That still needs checking against the fixture data, because the later steps expect that live's trailer and its shopping-cart coupon. If tapCampaign logged in by itself, I also have to be sure starting main explicitly does not log in twice. Everything after the trailer step stays the same. The test should pin down that the list shows the live and that tapping it reaches the trailer screen.